The dialog-opening calls in DialogManager have names that don't match what they open. The buy-coins dialog is opened through a call named for a "status" dialog, and the get-coins dialog through one named for "item info". Local names are misleading in the same way. The wanted result is that every call and variable names the dialog it actually shows, with no change in behaviour, so readers stop being misled.

In GetCoinsDialog, the buy-coins button calls the listener's onBuyCoins and then DialogManager's showStatusDialog. That call really opens the buy-coins dialog, which StatusDialogImpl extends BuyCoinsDialog. The title TextView is held in a variable called tvItemCost even though it shows the title. Neither name matches what it does, and similar mislabels run through the callers, such as showItemInfoDialog for the get-coins dialog and showWeaponDialog for generic item purchases. I'm renaming the DialogManager entry points after the dialog each one opens, rather than adding wrapper aliases, so only one name exists for each.

In this file that means calling showBuyCoinsDialog and renaming tvItemCost to tvTitle. Callers elsewhere have to move to the new names: ItemPurchaseActivity, the shop listeners and receivers, and the game tasks. The manager field that StatusDialogImpl clears on dismiss also needs renaming to buyCoinsDialog. A test should check that pressing buy still invokes onBuyCoins and still opens exactly one buy-coins dialog on top. It should also check that dismissing that dialog lets a fresh one be built next time.